When a user profile response from the server is pretty-printed with indentation and newlines, the parsed profile has extra bogus items made from the whitespace between fields. Only the real profile fields should appear in the item list, whatever the formatting, so callers see accurate profiles.

In UserProfileResponse, parsing walks the child nodes of the User element. Every child whose name is not "ID" becomes a profile item, with its text content as the value. With indented XML, the DOM also holds whitespace text nodes between the elements, named something like "#text". They pass the check, so a profile with one real field such as FirstName ends up with several items. The fix is to also require node.getNodeType() == Node.ELEMENT_NODE before treating a node as a field. This also skips comments and other non-element nodes. I prefer this to trimming the input or dropping blank text nodes, since any non-element child is never a profile field.

The ID exclusion stays as it is. For the test, I build a GetUserProfileRequest, take its response, and parse an indented document. The document has a RequestStatus, an ID, and one public FirstName. The test should assert that GetProfileItems() has exactly one item, which proves that neither the whitespace nor the ID leaks into the profile.